The generated JSON adapters, starting with the one for FileInfo, keep their "fields not yet seen" bitmask in a local variable called `i`. That name says nothing, so anyone reading the presence checks, the all-present comparison or the argument passed to the defaults constructor has to piece together what the number is for. We want this variable to read as a mask in FileInfo's adapter and in the sibling sync and room-key adapters. Behaviour must not change: the same JSON should produce the same objects, defaults and errors.

In FileInfo's adapter, `fromJson` starts `i` at -1, meaning every bit is set. As each known key is read, it clears that key's bit: -3 for size, -5 for thumbnail_info, -9 for thumbnail_url and -17 for thumbnail_file. A JSON null still clears the bit. After `endObject`, `i == -31` means every defaulted field was present, so the plain constructor is called. Otherwise the cached synthetic constructor gets `Integer.valueOf(i)` so that it can fill in defaults. The logic is correct. The trouble is only that `i` reads like a loop counter, even though the nearby comments already call it a bitmask.

I rename it to `mask` and touch nothing else: not the literal constants, not the -31 comparison, not the constructor call. I could swap the negative literals for named bit constants or `~(1 << n)` expressions, which would make them clearer. But that changes more than the naming, and these adapters follow a shared generated pattern. I would rather keep the arithmetic exactly as it is so the rename is easy to check. The same rename goes into RoomKeyBundleContent, RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData and PresenceSyncResponse's adapters. In the single-field ones the variable is assigned -2 directly rather than masked. The other adapters probably need a look for the same pattern.

Because the rename is purely local, the compiler will catch any use I miss. A test should still pin down behaviour. Parsing with every field present should go through the direct constructor. Omitting thumbnail fields should yield the defaults. An explicit null for thumbnail_info should stay null. A null size should still throw the unexpected-null error for "size".